In the object ordering puzzle, dropping a piece does not snap it back with the revert animation and sound as it should, and the solve check that follows may be skipped. After every real drag, the drop should reliably revert the piece. Its status should be cleared afterwards so later taps or drops are not treated as drops after a drag.

The drop handler in ObjectPuzzleOrderEntity only reverts when getStatus() == 1. When it does, it disables touch in mWorld, plays "puzzle_4", and calls revert with DURATION_REVERT. The comment says the solve check runs only after the revert tween ends. Nothing I can see in onDrag marks the entity as dragged, though. Whether status ever reaches 1 depends on other code, which still needs a look. If it never does, the revert branch is dead. If something sets it once and nothing clears it, every later drop reverts, even one with no drag before it.

So I'll make the entity own the flag. onDrag sets status 1 on every drag event. That is cheap and stays correct even if drag starts are missed. The drop branch sets it back to 0 before starting the revert, so a second drop during the tween can't trigger another revert. A test should cover three things. A drag then a drop reverts once and runs the solve check after the tween. A drop with no drag does not revert. A second drop right after a revert does nothing.